The dialog fragments override base-class members whose names are unreadable symbols, like the layout-id method, the view-setup hook and the inflated root view field. Maintainers can't easily tell what each override does or safely change it. Give these shared members descriptive names across every subclass.

In this switch-measure-mode dialog, mrlxclb4 extends BaseDialogFragment and overrides two methods with unclear symbol names. One returns the layout resource, pub_identify_4_dialog_fragment_switch_measure_mode. The other drives setup by calling initViews4, getMarginScale and setupListeners. initViews4 looks up tv_tip, tv_cancel and tv_change through an inherited field that also has a symbol name and holds the inflated root. I am naming them for what they do: getLayoutId, initViews and inflatedView.

These are base-class contracts, so renaming them in one subclass alone would break its @Override and leave it not compiling. The base classes have to change together with every subclass, including ones like fluvoawev8 and ursrufi3. The same pass also covers siblings such as the dialog field and the permission and result helpers. Behaviour must stay identical, so the layout ids and view ids stay as they are. A test should still check that the dialog inflates and that all three TextViews resolve to non-null views.